Drawing each sprite in the sprite batcher allocates a fresh float array for its four corners. With many sprites per frame this creates steady garbage, and on Android that means collector pauses and visible stutter. Sprite submission should produce no per-sprite allocation. The vertex data and the rendered output must stay exactly as they are now.

Today drawSprite computes the quad's corners. It seeks the vertices FloatBuffer to numSprites * FLOATS_PER_SPRITE, then bulk-puts a newly built 16-float array: x, y, u, v for four corners in a fixed winding. That array is short-lived garbage on every call. I can write the same sixteen values straight into the buffer with chained relative put calls, in the same order. This keeps the 16-byte stride that glVertexPointer and the texture pointer rely on. I'll add a short note at the pointer setup describing that per-corner layout. A reusable scratch array field would also avoid allocation, but direct puts are simpler and need no extra state.

Dropping the explicit seek means drawSprite now depends on the buffer's relative position advancing contiguously from the start of the batch. The render path moves the position to 0 and 2 while setting pointers. So I still need to confirm that the batch-begin code resets the position to 0, not only numSprites. A test should check that the buffer contents after several drawSprite calls match the old layout sprite by sprite, and that a second batch starts writing at offset zero.